The Google Ad Manager rewarded loader carries the generic name AdLoader2. From that name a reader cannot tell which network or ad format it serves, and it is easy to mix up with the other loaders. It should have a descriptive name, and every reference should follow, with behavior unchanged.

RewardAdManager builds its Ad Manager loader through createAdManagerLoader, which returns a plain AdLoader2. That class extends RewardAdSource(AdNetwork.AD_MANAGER) and is documented as the Google Ad Manager rewarded loader. Nothing in its name says that, and it sits next to AdMobLoader2 and the FairBid RewardedAdLoader, so the naming is confusing. I am renaming the class to AdManagerRewardedLoader in its own file. I am not adding a typealias or keeping the old name, because everything is internal and a clean rename leaves no stale alias behind.

All uses have to follow. That means the import and return type in createAdManagerLoader here, the loader parameter of loadRewardedAd, the RewardedLoadCallback constructor, and both the constructor and the parentLoader field in AdLoaderContinuation. It also means the qualified this@AdLoader2 inside loadCoreAd. Behavior does not change, so a successful compile and the existing rewarded-load tests are the main check. A quick test could still assert that createAdManagerLoader returns an instance whose network is AD_MANAGER.